The test that shrinks the player controls below what their bars need, and expects them to switch to minimal mode and back, is no longer checking the library's own arrangement. The home stacks the controls, while the library lays them out in a row. The test should check the minimal-mode rule on a row of controls, so it covers the library's behaviour rather than the home's styling.

Today controlsTooSmallForTheirBarsSwitchToMinimalModeAndBack takes the controls from startControls as they come. It then resizes them through their layout params and watches the bottom bar reached via controlViewLayoutManager.d. The controls expose an orientation, so they are probably a LinearLayout underneath, and the home stacks them. The rule under test compares the controls' size with what their bars need, and that depends on how the children are arranged. With a stacked arrangement, the width and height I pass to resize no longer match the case the rule was written for.

I could change the sizes to suit the stacked layout, but then the test would follow the home's styling instead of the library's rule. I prefer to set the orientation to LinearLayout.HORIZONTAL inside this one test, before any resizing, and leave a short comment on why. The home keeps stacking its controls, and the other tests in this class stay as they are. The test still has to show both directions: too small switches to minimal mode, and growing back switches out of it.